When a player logs out, their Lich Zen summons (the skeletons from ability 1 and the phantoms from ability 2) are only cleaned up if they are in the same dimension the player logs out from. Summons left in another dimension stay in the world with no owner. They should be removed in every dimension on logout. Separately, the summons' player-targeting filters check whether a target is the owner by object identity. That check should compare player UUIDs, so the owner is never picked as a target, even when the owner's player object is a different instance.

On logout, the handler walks the player's entry in UseLichZenAbility1Packet.SUMMONED_SKELETONS and in UseLichZenAbility2Packet.SUMMONED_PHANTOMS. For each summon it calls serverLevel.getEntity with the stored UUID, discards the entity if one is found, and then removes the map entry. serverLevel is the player's level at logout, so any summon that has moved to another dimension, or was left behind when the player changed dimension, is never found. Once the map entry is gone, nothing tracks that entity any more. The existing comment already admits this. My fix is to loop over player.server.getAllLevels() for each summon and discard the entity wherever the lookup returns one. A UUID should exist in at most one level, so the extra lookups are cheap and at most one of them hits. The alternative of storing the dimension in SummonData would need changes in the packet classes, and a stored dimension can go stale when the entity travels, so searching every level is both simpler and more reliable. The outdated comment also needs rewriting.

The NearestAttackableTargetGoal predicates for both skeletons and phantoms capture the player object and test target == player. On respawn or a dimension change the server probably creates a new ServerPlayer for the same person, and then the identity check fails and the summons could attack their owner. I will change the check to compare target.getUUID() with player.getUUID() and leave the creative, spectator and contract checks as they are. The UUID comparison still reads the captured player, which is fine, because a player's UUID does not change.

Tests should check three things. A summon in a different dimension from its owner is discarded on logout. The map entries are still cleared. The targeting predicate rejects a ServerPlayer instance that is different from the captured one but has the same UUID.